MemoizedSupplier is built on the project's own ValueSupplier interface, so it can't wrap, or be passed as, a standard java.util.function.Supplier. Callers using standard suppliers need adapters. It should work directly with the standard supplier type, keeping its caching behaviour.

MemoizedSupplier currently implements ValueSupplier and holds a ValueSupplier delegate that it calls at most once per instance. It caches the result, including null, in a transient value guarded by a volatile initialized flag. The only thing tying it to ValueSupplier is the type in the declaration, the field and the constructor. InstanceSupplier is moving to java.util.function.Supplier at the same time. So I switch the implemented interface, the delegate field and the constructor parameter to Supplier, importing it, and leave the caching and serialization semantics alone.

One edge case matters: java.util.function.Supplier is not Serializable. A delegate that doesn't also implement Serializable will make serializing the memoizer fail, so callers should probably pass serializable suppliers. Whether ValueSupplier declared anything beyond get still needs a look. Any remaining ValueSupplier users need updating too. A test should pin down that the delegate runs once, that a cached null is not recomputed, and that a deserialized copy calls the delegate again.